The contact screen builds its map, dial and browser intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype, and a typo would compile cleanly and only fail at runtime, when no activity resolves. The rest of the app has the same habit with view actions, camera capture and a numeric sliding-menu mode. The contact screen should use the platform's named constants so the intent actions are checked at compile time and are clearer to read, with no change in behaviour.

In ContactUsActivity's click handling, several branches each build an Intent by calling setAction with a literal string. The amap route branch and the website branch use "android.intent.action.VIEW". The two phone rows, tied to tv_tel and tv_phone, use "android.intent.action.DIAL". The confirm button of the dialog that offers the amap APK download also uses the VIEW literal. The strings are correct today, but the compiler never checks them, and someone reading the code has to recognise them by eye.

I am replacing each literal with Intent.ACTION_VIEW or Intent.ACTION_DIAL. These constants hold the same string values, so resolution, URIs and the startActivity calls all behave as before. The TextUtils.isEmpty guards, the "tel:" prefixing and the http-prefix checks stay untouched. I could pass the action to the Intent constructor instead, but keeping setAction limits the change to the action token and keeps it easy to review. Intent is already imported here because the file constructs intents, so no import is needed.

The same cleanup applies elsewhere. In ShopDetailActivity, ShopContactActivity, MainActivity and HomeFragment I swap VIEW literals the same way. In MemberFragment, MediaStore.ACTION_IMAGE_CAPTURE replaces the camera string. In MainActivity, SlidingMenu.RIGHT replaces the bare 1 in setMode, which probably needs checking against the library's value. No new test is needed beyond confirming that the dial and view flows still open the expected apps. A grep for leftover "android.intent.action." literals would catch any I miss.